On a display that reports no physical size, such as a virtual X server, the density comes out as zero or infinite. The tap square for dragging pieces then never ends, so no drag ever starts. Dragging should work on such displays as if the density were 1. The chess play test should then drag a pawn without having to patch the drag listeners itself.

ShadowLayer sets its DragAndDrop tap square to Gdx.graphics.getDensity() times 10. When the display gives no size in millimetres, the density is infinite or not positive. The pointer then never leaves the tap square and the drag never begins. ChessPlayTest works around this: through reflection it reaches DragAndDrop's private sourceListeners map and sets every DragListener's tap square to 10. That hides the bug from the test, and real users on virtual displays still can't drag.

I'll fix it where the tap square is set. If the density is greater than zero and not positive infinity, I use it as before; otherwise I treat it as 1. NaN fails the greater-than-zero check, so it falls back to 1 as well. Normal phones keep their current behaviour. With that in place, the reflective block in ChessPlayTest and its ObjectMap and DragListener imports can go. The test's existing drag of the pawn from its centre to cell 36 should then pass on its own under Xvfb, which pins down the fix.